The smart task list adapter no longer builds against the current app modules. It still points at an older web page screen for marketing links, at a camera action helper under an outdated name, and at a category icon lookup that is no longer available. Until it builds again, nothing that shows smart tasks can ship. I want the adapter to compile and behave as before. Marketing links should open in the app's current web viewer, camera actions should be classified the same way, and production builds should still show the right icon for each device category.

Today the adapter relies on three helpers that no longer resolve. `openMarketingUrl` opens `CommonWebActivity` and passes it the `device_info` string as a title. The camera action path calls `CameraActionUtilsKt.classifyAction` and branches on `CameraActionClassifyType.PATROL_MODE`, skipping the work when the action, the device or camera support is missing. When `ServiceKeys.isProduction()` is true, the icon binding calls `CategoryIcons.getIconRes(category)`; otherwise it falls back to `DeviceUtils.getCategoryIconRes`.

The fix is to point each call at the helper that exists now. Marketing links go to `WebViewerActivity.start(activity, url)` in the hellotp web UI package. Camera classification goes to `CameraActionUtilsKtKt.classifyAction`. The double suffix in that name is unclear, but `ActionSetupFragment` needs the same switch, so both callers should agree on it. The production icon comes from `DeviceUtilsKt.getCategoryIconRes(category)` in the `com.jaltatia.iot.Utils.iot` package. The non-production branch stays on `DeviceUtils.getCategoryIconRes`. I'm not merging the two branches, because that would change which lookup each build uses, and that is beyond the job of getting the adapter to build.

The web viewer's `start` takes only the URL, so the `device_info` title is no longer passed. I still need to check what title the viewer shows, since the marketing page may now be labelled differently. After that, the `R.string.device_info` reference in this file may have no other use, which is worth checking before anyone prunes resources. I also need to confirm that `DeviceUtilsKt.getCategoryIconRes` returns a valid drawable for every category the old lookup handled, including unknown ones, so that `setImageResource` gets no bad id.

A test should show three things. First, tapping a marketing item starts the web viewer with exactly the given URL. Second, a camera patrol action still classifies as `PATROL_MODE` and still depends on the device's online state. Third, in production mode each category binds the icon returned by the new lookup, while non-production binding stays unchanged.